The Kotlin compiler warns about casts that do nothing in several places. View-binding roots and bound views are cast to a type they already have, such as Button, View or PercentCircleView. These casts add noise and hide real warnings in the build output. They should be gone with behaviour unchanged.

In BaseSentenceSub's theme setup, `b.buttonReportErrorSentence.root` is cast to Button before it gets the error-report text colour and the Quicksand-Bold font. The generated binding for an included layout whose root is a Button probably already types `root` as Button, which is why the compiler reports the cast as having no effect. Dropping the cast keeps `reportBtn` as a Button. `setTextColor` and `TextUtil.applyFontFromAsset` still resolve to the same calls, and the `android.widget.Button` import becomes unused, so I remove it. If `root` were typed more loosely, `setTextColor` would no longer compile, so the build itself confirms the type.

The same pattern appears in BasePatternSub, SentenceFragment and PatternFragment, and I fix them the same way, including their imports. I also clean up similar redundant casts to View in ConjuAdapter and to PercentCircleView in LearnStatisticsActivity. No runtime behaviour changes. The check is that the project compiles without these warnings, and a quick look that the report buttons still show the themed colour and font.